The view model no longer lines up with the parsers it calls. The named arguments it passes to the canvas-event and received-content parsers don't match their parameter names, so the code doesn't build. The completion flag is also passed under a misleading name. The call sites and parser signatures should agree so that the flow compiles and reads correctly.

Right now the view model calls `parseDoneUri` with `uppNativeVerificationId` and `isComplete`. The parser declares `callbackId` and `openedAsDialog`, and Kotlin named arguments must match exactly, so this fails to compile. The parser's KDoc speaks of a "callback id", so I keep that name and change the call site. For the flag, the value passed is `awaitingStatus.isComplete`, and the parser only forwards it into `UppNativeStatus.Iterate` when `targetUri` is null or empty. So `openedAsDialog` is the wrong name, and I rename the parameter to `isComplete` rather than the argument.

The `parseReceivedContent` call passes `contentUri`. Its parameter is probably `contentUrl`, which I still need to confirm in that parser. Any other callers of `parseDoneUri` that use `openedAsDialog` by name have to be updated too. A test should check that a missing or empty `targetURI` yields `Iterate` carrying the exact `isComplete` value passed in.